The address-picker popup setup in MeInfoActivity, and the same code in several other activities, adapters and dialogs, casts every findViewById result by hand, for example to TextView, LinearLayout or ListView. With the project's current SDK those casts are redundant. They clutter the code and set off lint warnings. The goal is to drop these casts everywhere. Behaviour must stay the same.

In MeInfoActivity, the popup inflates store_address_popwindow and looks up seven views on popView: the address, province and city TextViews, two divider TextViews, the district LinearLayout and the choice ListView. Each is stored in a field through an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing. I am assuming the project compiles against API 26 or newer. The same cleanup in other files relies on this too, but I will confirm compileSdkVersion.

I will simply delete the casts and leave the inference alone. Writing an explicit type argument, such as popView.<TextView>findViewById, would only move the noise somewhere else. The fields already declare their types, so inference picks the right ones. The runtime check is unchanged either way. A mismatch between the layout and the field type still throws ClassCastException at the assignment, as the cast did before. The same pattern appears in ApplyEquActivity, AddAgentActivity, BindingBankActivity and StoreAddressActivity, in both adapters, in Dialogs, PhotoIDActivity and ApplyEquTypeDialog. All of them should change together for consistency. This is only a compile-time change. A clean build, plus opening the address popup once to check that the lookups still resolve, is enough. No new test is needed.